In a chat, a link message that carries no user data (empty extra info) should do nothing when tapped. Today, tapping such a message goes into the handler with nothing to resolve. The chat should stay put and open no screen, and a test should guard this.

CustomChatHelper parses ecMessage.getUserData() with Gson into a JsonObject and then reads its type and extend fields to work out where a link should go. When the user data is an empty string, Gson returns null. The code then dereferences that null as if parsing had succeeded. So a rich message sent with empty user data probably crashes or fails in some unclear way on tap. The fix is to return false as soon as the parsed object is null. That way the click is not treated as handled and no URL resolution is attempted. I prefer this over wrapping the whole block in a try/catch, because a missing payload is an expected case, not an error.

For the test in ChattingTest, I open a chat with 4001/张伟 and send a rich message through ChatUtils.sendRichMessage with an empty user-data argument. I refresh the fragment's message list and tap the title "没有附加信息的链接". The test then asserts that tap returns null, meaning no activity was started.